In the shop, hovering a card shows a tooltip only for some items; a card with no discount (the second one, "Камень") should show its tooltip too. The item editor also needs a working discount-size field ("Размер скидки...") that saves the value along with the item. Shop admins can't set discounts properly, and players miss item details.

ShopTest clicks the first GuiScreenShopItem card and checks for the "Яблоко" tooltip, but nothing covers the card at index 1, which has no discount. I suspect the tooltip code is tied to discount rendering, so a card without a skidka probably skips the tooltip. The tooltip should be drawn whatever the discount state is. I'll check how the card builds its hover text rather than patch a special case. The test should click card 1 and expect "Камень" in the output.

In the editor, after saving a changed item, clicking "Размер скидки..." and typing 10 should produce a PacketEditShopItem whose shop item has skidka 10, timeSkidka 0, and isTimeEdit true. Whether setting a discount should mark the time as edited needs a look at how isTimeEdit is computed. The packet and server handling may need updates too. The WarpTest member-list tweak with "Zed" is a separate adjustment that rides along.